On the welcome screen, a user who has not yet given consent is sent straight to ad SDK init without ever seeing the consent form, while a user who already consented is asked again. Also, if the splash ad fails to display, the app stays stuck on the welcome screen. Consent should only be skipped once it is obtained, and a failed ad should still lead into the main chat screen.

Right now, when the stored consent status is REQUIRED, the consent flow calls requestAppLovin directly. Every other status, OBTAINED included, goes through requestConsentInfoUpdate and possibly the form. That is backwards. The users who still need to answer never get the form, and users who already answered pay for a refresh every launch. Checking for OBTAINED instead fixes both cases and matches what the comment is meant to say, so I'll update the comment too. Statuses like UNKNOWN and NOT_REQUIRED still go through the refresh path, which is fine.

Separately, onAdDisplayFailed only logs the error, so a display failure probably leaves the user on the splash screen forever. I'll call startChatMainActivity there. I'll guard it with isFinishing so a callback that arrives after the activity is already leaving doesn't relaunch the main screen. I should still check that other paths, such as a hidden ad, don't also navigate and cause a double start. Tests should cover three things: the form path when status is REQUIRED, the direct init path when it is OBTAINED, and navigation after a display failure.